Two OCR autofill problems on the driver info screen. If an ID-card reading comes back without a sex, the screen fails instead of filling in the other fields. If a bank-card reading names a bank that matches no dictionary entry, the unmatched name still shows in the opening-bank field while the stored bank code stays stale. A missing sex should leave the current sex unchanged. An unknown bank should leave both bank fields empty so the user has to pick a bank.

In the ID-card OCR callback, sexStr is set from ocrIdBean.getSex().equals("1"). When the reading carries no sex, getSex() is probably null, so that call throws. The failure comes right after driverName is set and before identityCardNum, dateBirth and address, so none of those get filled. My fix is to guard the call with a null check. With no sex value, sexStr keeps whatever it held before and the remaining fields still fill. The test feeds a reading with no sex field and expects the ID number to appear and the sex to stay "男". A sex of "1" still maps to "男", and any other non-null value still maps to "女".

The bank-card callback writes the raw OCR bank name into openingBank first. It then compares openingBank's value against dictDataList labels and sets openingBankCode only on a match. So an unmatched name stays on screen next to an old code from an earlier pick, and a saved record could carry a name and code that disagree.

I will clear both fields first, then compare the OCR name directly against each label, and set the label and the value together when one matches. This keeps the two fields consistent. With no match, both fields end up empty and the user has to pick a bank. If several labels match, the last one still wins. A test could cover an unknown bank name and check that both fields come out blank.